The shared utilities and model classes have been moved to new packages, and several of their methods have been renamed or given new signatures. The services screen still uses the old locations and names, so it no longer builds against them. It needs to follow the new API and behave exactly as before. That covers the empty-state captions, launching a service in the web-app activity with all four extras filled in, the toast shown when a service has no start URL, saving and restoring the tab name, and the lifecycle timing log. The app cannot build until this screen compiles again.

ServicesFragment still imports StringUtils from text, ElementCodec, ElementFactory and ServiceItem from elements, and Logger and MessageCodes from core. Those classes now live elsewhere. Judging by the neighbouring fragments and activities, StringUtils is in app.util, ElementCodec in model, ElementFactory in app.elements, ServiceItem in app.element, Logger in logging and MessageCodes in app.user. The method names changed along with the move, so fixing the imports alone will not get the file compiling. Every call site that touches these helpers has to be brought in line.

The renames I need are these. ServiceItem.getAppType and getElementId become getType and getId. StringUtils.defaultIfNull becomes orDefault, which ForumsFragment already calls with the same two-argument shape. BundleUtils.putIntentExtra becomes putString. BaseActivity.startForResultSafe becomes startForResult. Logger.timer becomes timing. BundleUtils.readValue becomes readString, and the string it reads is now in a stringValue field, no longer value. On the ViewUtils side, applyFontFamily becomes applyFont and still takes the activity, while applyTextColor now takes only the view. I'm assuming it gets the colour from its own context or settings, which is worth a quick look inside ViewUtils to confirm the captions keep the same colour.

I'm choosing a mechanical port on purpose. One option is a thin compatibility layer in the old packages that forwards to the new ones. That would keep this file untouched, but it would leave two names for every helper, and the other screens are already moving straight to the new names. So I'm updating the call sites and not adding forwarding shims. The logic around each call stays as it is. The null-to-empty-string substitution for the four intent extras, title, start URL, own URLs and element ids, remains, just through orDefault. The early return with a toast when intentUrl is null or empty remains too. The "%d:%d" element string keeps the order type then id, both in the intent and in the toast text.

There are a few edge cases to keep straight. In the element id/type extraction for drag or move, ServiceItem now yields getId and getType. The existing check that both values are non-negative still applies after those calls, so the filtering behaviour does not move. When restoring the tab name, the current name must survive unless the key is actually present, so the bv != null && bv.found guard stays and only the field read changes to stringValue. The save path still swallows any exception from the write. In onActivityCreated, the nested timing call passes 0L to the inner call and its result to the outer one, the same as with timer.

I still need to check the rest of the file for other uses of the old names, such as any remaining getAppType, Logger.timer or putIntentExtra calls, or use of ElementCodec and MessageCodes. I also need to make sure ServiceListAdapter and ServiceDeleter were moved to the new ServiceItem type, otherwise the listener signatures won't match. The other fragments are being ported the same way, so this file should end up consistent with them.

For tests, the main check is that the file compiles. Past that, a test should launch a service item with a start URL and assert that WebAppUrlActivity receives all four extras, with empty strings in place of nulls and a "type:id" element string. A second case should use a service with an empty start URL and assert that the toast shows and no activity starts. A third should round-trip the tab name through save and restore, covering a null name (stored as empty) and a bundle without the key (name unchanged).